When a broker fee balance has a back-dated id, removing a contract's broker share locks the base balance record but writes the result to the back-dated record. The record being edited is also not the one the lock reads. The lock, the data being changed and the write must all refer to the same balance record. Otherwise the back-dated balance can be updated without a lock or from the wrong data, and its totals drift.

In the case-0 branch, the code calls BrokerFeeBalancesLock with _brFeeBalId and puts the locked record into _rBrFeeBalances. It then deletes the contract reference from _rBrFeeBal, reads the total from _rBrFeeBal, subtracts _brokerShare and writes the new total back. Only after that arithmetic does it replace _brFeeBalId with _brFeeBackDatedId when the back-dated id is set. So with a back-dated id, the lock covers the base key, the edits apply to whatever _rBrFeeBal already held, and the write goes to a key that was never locked. Without a back-dated id the key is correct, but the locked data still lands in a different variable from the one being edited.

The fix is to choose the key before locking. I'll move the back-dated check ahead of the BrokerFeeBalancesLock call and have the lock fill _rBrFeeBal directly, so the DEL, the total read and the final set all work on the freshly locked record. I don't want to add a second lock on the back-dated id after the fact: that still leaves the wrong record locked and the edits based on stale data. When _brFeeBackDatedId is empty the base id is used as before, now with the locked data. Separately, I'll reset _updateHist to "" next to the other resets before the CommLimTxns read, so it probably doesn't carry a stale value. A test should set a back-dated id and check that the lock and the write both use that key and that the new total is the locked record's total minus the broker share. A second test with no back-dated id should check that the base id is used.